The top-level broadcast receiver that handles playlist manager events for Radio54852 has a dollar sign in its class name. That clashes with the compiler's naming of nested classes and can confuse builds and tooling. It should have an ordinary name, and the activity should keep receiving playlist broadcasts as before.

Radio54852 holds a field of type Radio54852$PlaylistManagerReceiver and creates it in the registration block, passing itself to the constructor. The intent filter for the PlaylistManager broadcast actions, including PLAYLIST_EXPANDED and ERROR, is then registered against it. A '$' is legal in a Java identifier, but the binary name of a nested PlaylistManagerReceiver inside Radio54852 would be exactly the same string. That risks class-file collisions and confuses reflection, ProGuard rules and IDE navigation. The fix is to drop the '$', renaming the class, its constructor and its file. Adding a nested class instead would reintroduce the same binary name.

The field type and the constructor call in the activity must follow the new name. The action strings, category and registerReceiver call stay the same, so behaviour should not change. Radio54852$SetRingtoneReceiver has the same kind of name and is not touched here. It still needs a look, as do manifest entries or keep rules that refer to the old name. A test should confirm that the activity still compiles, registers, and receives a PLAYLIST_EXPANDED broadcast.